The crash-reporting setup in the application class configures the crash screen through unclear identifiers such as `f.a.a.j.a` and `f.a.a.c_2.b`, with a long run of unnamed static calls. The error screen and its click listeners use the same kind of calls, while the tests already use the CustomActivityOnCrash library by name. Nobody can tell which setting each call touches, so it is hard to check or change. The code should state its intent in the library's own terms. Behaviour must stay the same: the app's `ErrorActivity` is used, error details are hidden, and every other crash setting is kept.

At startup the app reads the current crash config from the static field `c_2.b` and creates a fresh config. It copies eleven values across using pairs of static accessors, and then writes two of them again: `i` becomes false and `v` becomes `ErrorActivity.class`. Only after that does it assign the new object back to `c_2.b`. The comment says why it is built this way. The global config changes only at that final assignment, so nothing sees a half-built config. The cause of the trouble is purely readability. Nothing in the names says that `i` controls the details button or that `v` is the error activity class.

I want to express the same steps through the library's own API. `CustomActivityOnCrash.getConfig()` gives the current config and `setConfig` installs the new one. The `CaocConfig` getters and setters give each copied field a name: background mode, enabled, show error details, show restart button, log error on restart, track activities, minimum time between crashes, error drawable, error activity class, restart activity class and event listener. The mapping has to line up with the pairs used today. Two overrides anchor it. `i` is the setter written twice, and it matches `setShowErrorDetails`, which `ErrorActivity` currently reads as `H()`. `v` is set to `ErrorActivity.class`, so it must be `setErrorActivityClass`. I could mutate the object returned by `getConfig()` in place, which would be shorter. I keep the copy-then-swap shape instead, so that the global still changes only at the final `setConfig` call, as the comment promises.

Edge cases are mostly about keeping everything that was carried over before. The event listener and the restart activity class should come across unchanged, even when they are null. Order matters for the fields that are set twice: the override has to come after the copy, so that the last write wins. `ErrorActivity` and the restart, details and copy listeners also have to switch to the named calls: `getConfigFromIntent`, `getStackTraceFromIntent`, `getAllErrorDetailsFromIntent` and `restartApplication`. `ErrorRestartClickListener` also needs its field and constructor typed as `CaocConfig`. Other callers of the old names probably exist and still need a look.

A test should run app initialisation and then check `CustomActivityOnCrash.getConfig()`. Its error activity class should be `ErrorActivity` and show-error-details should be false. The remaining fields should equal what the config held before init, and the installed config should be a new object, not the earlier instance. The existing `ErrorActivityTest` builds its config with `f.a.a.j.a.copyOf(CustomActivityOnCrash.getConfig())` and then enables details. It should still confirm that the details button shows the stack trace from the intent.